A few bugs remain in the floating drawing service. If touches are passing through to the screen underneath and the user opens the clear-drawing dialog, closing it with any button marks drawing touch as enabled again. The overlay still does not take touches, so the state and the screen disagree. Tapping the background does not hide the borders of text stickers. Adding an image sticker leaves its asset stream open. Closing the dialog should really return touches to drawing, and the other two should work cleanly.

The clear dialog's dismiss listener shows drawviewmain, sets DRAW mode, then calls floatingViewManager.setdisabledrawtouch(false). That only resets a flag. Whatever the pass-through toggle changed to the window stays as it is, so the panel can still be in its pass-through state while the manager reports touch as enabled. Next time the eye toggle reads that flag it will probably act on the wrong assumption. I'd rather go through enableWindowView(), which presumably restores the window and clears the flag in one place, than repeat its steps here. It should only run when getdisabledrawtouch() is true, so dismissing the dialog in normal drawing mode leaves the window alone. I still need to confirm that enableWindowView() does nothing else that would be unwanted when called from a dismiss listener.

The mainrelative click listener walks mainrelative's children looking for TextSticker instances to hide their borders. The stickers are probably attached to rlMain, so that loop never finds any. Walking rlMain's children instead should make the border hiding work. In the sticker picker, asstmgr.open(...) is passed straight to BitmapFactory.decodeStream and the stream is never closed. Wrapping it in try-with-resources closes it, and the existing outer catch still logs the out-of-range get when no sticker is selected, leaving the dialog open as before.

The test should turn on pass-through with ivEye, open the clear dialog, press cancel, and idle. It should then assert that the panel's layout width is MATCH_PARENT again and that rlMain is visible. Using cancel shows that the fix happens on dismissal, not only on the clear path.